The restart lambda that redraws the progress dots still routes its recomposition flags through the project's own ComposerUtils helper. The Compose runtime provides this flag update itself. The lambda should use the runtime's version, like the other restart lambdas, so every call site shares one definition.

In ProgressContent's invoke, the incoming change flags are only null-checked. The flags passed on come from the fixed value 3073, sent through ComposerUtils.updateChangedFlags and then handed to ProgressIndicators.drawDots with the width, color index, duration, modifier and composer. Many sibling lambdas make the same call through ComposerUtils. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so a second copy in the project can drift from what the runtime expects. Adding another forwarding shim would keep that indirection, so I call the runtime directly.

The fix in this file is the one call plus an import of RecomposeScopeImplKt. The 3073 argument and the drawDots arguments stay as they are. Every other lambda that calls ComposerUtils.updateChangedFlags needs the same swap. After that, ComposerUtils probably has no callers, which still needs a check. A test should show drawDots receiving the same flag value as before for the 3073 input.